In the credit-record search screen, picking only a begin date and leaving the end date empty is rejected with the "end time cannot be earlier than begin time" toast. A begin date on its own should be a valid search. Also, deleting the chosen member should really clear it.

The validation in CreditSearchActivity checks endTimeL-beginTimeL<0 with no other condition. When the user never picks an end date, endTimeL is probably left at 0. Any real begin date then makes the difference negative, so the search stops at the toast. I will keep the check but skip it when endTimeL is 0L, so it only runs once an end date exists. I could default the end to "now" or to some far-future value instead, but that quietly changes what the query means, so I prefer leaving the open end open. If neither date is set, both are 0 and the check already passes.

In the same click handler, iv_delete_member_name clears the label and memberId but leaves memberName. A stale name can still go out with the next search, so I will clear memberName too.

The new test picks member 王强 and a begin date of 2026-12-1, with no end date. It then clicks btn_paycost_search. It should pin down that the search moves on to CreditSearchResultActivity and that lv_credit_list shows 2 rows.